The retention offer that appears when a user leaves the VIP page is checked only for showing its countdown and close handling. Nobody verifies that tapping its pay button actually opens the payment sheet. A broken purchase path from this offer would go unnoticed, and that is lost revenue.

PromotionTest currently opens the VIP page and triggers the back-press retention dialog, PromotionBackDialog. It then waits until the hour countdown text fills in, checks that a close listener is set, and asserts the page is not finishing. It stops there. The one thing the offer exists for, starting a purchase from payBtn, has no test, so regressions in that wiring would slip through. I want to extend the existing test rather than write a new one. The dialog is already on screen there, and the state is already set up.

After the existing assertions, I click payBtn on the dialog's view. Then I wait until the dialog helper finds a PaymentDialog attached to the page. The payment sheet probably opens asynchronously, so polling with waitFor is more reliable than asserting right away. This needs an import of payment2.PaymentDialog. In the same spirit, VipPageTest should check that signing in after the login prompt resumes the purchase: a PaymentDialog appears and pendingLogin becomes false.